The brick work calculator screen no longer builds. It still calls ad, permission, back-press and helper classes through short, unclear names such as `e_2`, `f_2`, `a_2`, `d_2`, `l_2` and `i0_2`, and helper methods such as `cleanNumber`, `applyTheme` and `ViewUtils.divide` that the rest of the project has moved away from. Sibling screens are being moved onto the standard Mobile Ads and AndroidX APIs and the project's current helper names. This screen should follow them and compile again, with the same ad behaviour, the same permission prompt, the same back handling and exactly the same calculated results.

Today the brick work activity builds its ad requests with `new e_2()` wrapped in `new f_2(builder)`. It loads the interstitial through `a_2.a(...)` and the banner through `adView.a(request)`. It initialises ads with `MobileAds.a`, sizes the banner with `AdSize.a` and `finalAdSize.b`, and checks and requests storage permission through `d_2.a` and `d_2.d`. It registers back handling with `this.k().a(this, new i0_2(activity, true, 5))`. None of these names says what it does, and the other activities are dropping the same imports (`c4.*`, `o4.a_2`, `androidx.fragment.app.i0_2`). If this screen keeps them, it stops compiling. The helper calls have the same problem: `cleanNumber`, `formatNumber`, `applyTheme`, `WindowHelper`, `ViewTouchListener` and `CalcHelpers.bindDialogButton` no longer match the names the project uses.

My plan is to map each call to the real API it stands for. That means `AdRequest.Builder().build()`, `InterstitialAd.load`, `adView.loadAd`, `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Back handling goes through `getOnBackPressedDispatcher().addCallback` with `BackPressCallback(activity, 5)`. I want this screen on the same vocabulary the sibling screens are importing, not a local wrapper of its own. The retry guards stay as they are: the interstitial tries again while attempts are at most 20, and the banner while attempts are at most 15. The banner is still set to INVISIBLE before it loads.

The riskiest part is the arithmetic. Every `ViewUtils.divide(a, b)` becomes `ViewUtils.divided(b, a)`, so the operands swap places. In the unit rate this gives `divided(baseValue, area)` and `divided(baseValue, outerArea)`. For the cement bag count it gives `divided(water1, field10 / 0.00144)`. The swap is only right if `divided` takes its arguments in the reverse order of `divide`, so that the quotient stays the same. I have to confirm that in `ViewUtils` before relying on it. The percentage step moves from `ViewUtils.multiply` to `CalcHelpers.multiplyBoxedDoubles`, which should be the same product, including how a null boxed value is handled. `formatDecimals` replaces `cleanNumber` on every result string, and `formatDigitGroups` replaces `formatNumber` in the grouping loop. Both need to trim and group digits exactly as before, or every displayed value will shift.

Some other calls need checking too. The delayed sound task was `new l_2(this, mp, 27)` and becomes `new ShareScreenshotTask(this, mp, 1)`. The selector value changes, so I need to make sure branch 1 of that task releases or handles the player the way the old branch did. The four touch listener groups (0 to 3) keep their indices on `ButtonTouchListener`. `TextJoiner.setBackgroundColor(0, window)` must still clear the dialog background. `applyAppTheme` has to run at the same point, after `lightTheme` is read and before the adapters pick their dropdown layouts.

The permission path must keep its condition exactly. It requests storage permission only on API 28 or lower when the permission is denied, and sets `hasResult` true otherwise. The back callback should keep the enabled state the old code passed as `true`, which probably lives inside `BackPressCallback` now. The `InterstitialAd` type used by the load call must resolve to the Mobile Ads interstitial class and not to any project class with the same simple name. Stale imports like `app.base.m_2`, `AppCompatActivity` and `r5.l_2` can go. `ViewUtils` stays imported because `divided` still lives there.

A test should feed fixed brick sizes, joint, wall dimensions, percentage and cost fields through the calculation. It should then pin `resultViews[19]`, `[20]`, `[21]`, `[22]`, `[23]` and `[24]` to the values the screen produced before. That covers both `bp` branches and both `calcMode` branches, so any operand-order mistake in `divided` shows up at once. A separate check should confirm that the storage permission request happens only on API 28 or lower when it is denied.